The balance history tests drive the UI in ways a real user never could. They click views by calling performClick directly, and they force the recycler list to lay out by calling measure and layout by hand with fixed sizes. So they can pass even when a view is not actually visible or tappable, or when the list never lays out its rows by itself. I want these tests to tap the way a user does and to wait for real layout, so that they catch genuine UI regressions.

Right now both balance tests call performClick on the detail link, and one also calls it on the second tab view inside the TabLayout. That fires the listener no matter whether the view is shown, enabled or laid out. After the BalanceDetailActivity opens, the tests call list.measure(0, 0) and list.layout(0, 0, 1000, 2000) on the RecyclerView. In the second test this happens inside the until loop before checking Start.shows(list, "350"). The tests are building a layout the app never produces, so a broken layout or an unreachable row would go unnoticed.

I'll use the project's Start.tap helper in place of performClick, so that taps go through the same path as touch input. The AddCardTest also moves to Start.tap for its add-card button and its auth dialog OK button, so the style stays consistent. I'll then drop the manual measure and layout calls and let the activity lay itself out. Because layout is no longer forced, the first test can't simply look up balance_list_item_content_value once the adapter has items. The bound view may not exist yet, and the test would get null. So I'll fold that lookup into the until condition: adapter not null, item count above zero, and the row view findable. Only then do I read its text and assert it contains "200". The second test just waits on Start.shows(list, "350").

One risk is whether Start.tap rejects views that aren't shown or laid out. I should check that. The tab child view in particular has to be visible after the tab count reaches two. If the list only ever lays out because of the fake sizes, these tests will now fail or time out in until. That failure would point at a real problem rather than something to paper over.